The binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The ID maps should use the regular `R.id` references so these bindings match the resources the build generates and compile against them, and so the whole binding layer looks the same throughout.

In `SponsorListBinding` the static block fills `sViewsWithIds` with five entries keyed by `R.ViewIds.iv_sponsor_list`, `iv_sponsor_cover`, and `iv_sponsor_1` through `iv_sponsor_3`, which map to slots 1 to 5. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear where it is defined, and it probably will not resolve once the bindings are built against the normal resources. The fix is to key every entry by `R.id.<name>` and leave the slot numbers unchanged, because the slot order has to match what `mapBindings` expects.

I am not adding a compatibility alias for `ViewIds`. The same rename applies across the other binding classes. Some of them import `co.elvovik.R.ViewIds` directly or use the fully qualified `co.elvovik.R.ViewIds`, and those imports need to become `co.elvovik.R`. A build should confirm that every `R.id` name exists and that each binding still finds its views in the same slots.